Our DiffUtil item callbacks name their parameters oldAd/newAd, and in a few places old/details. These look copied from an ads adapter and don't match the framework's oldItem/newItem. That reads oddly and can draw Kotlin's parameter-name-mismatch warnings on overrides. The names should be consistent across adapters, including the Subscriber callback.

Right now the Subscriber DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. It matches rows by msisdn and compares contents with data equality. The naming is wrong for this type: these are subscribers, not ads. It also differs from the names DiffUtil.ItemCallback declares, which is oldItem and newItem. The same pattern shows up in the Invoice, RamadanItem, CardsType, TreatmentType, SubAccount, FavoriteNumber, PaymentType and other callbacks. Some are half-renamed, like BillDetails and Installment, where only the first parameter is oldAd. OfferDetails uses old/details.

I'll rename to oldItem/newItem everywhere and leave the bodies and comments as they are. Behaviour stays the same: msisdn identity, full equality for contents, and any existing @SuppressLint annotations. Kotlin parameter names on overrides aren't part of dispatch, so no caller changes. A test only needs to confirm that same-msisdn subscribers are treated as the same item, and that a changed field makes areContentsTheSame return false.